Across the persistence classes, a failed store or delete throws MactiveDbException with bare literal error codes, 3 for store and 4 for delete. Readers have to remember what the numbers mean, and the codes can drift apart between classes. Each call site should name its error code instead.

Right now each class's store path catches a non-SQL failure, aborts the broker transaction if it owns it, and throws MactiveDbException with the literal 3 and "Failed to store object". The delete path does the same with 4 and "Failed to delete object". Comments like "Error code 3 marks a non-SQL store failure; delete uses 4" only exist to explain magic numbers. I'll refer to named constants on MactiveDbException, MACTIVE_EXCEPTION_DB_UPDATE and MACTIVE_EXCEPTION_DB_DELETE. That keeps the meaning next to the exception type rather than scattered through comments. I'm not adding a separate enum or helper because callers probably compare codes as ints.

Those constants have to be declared on MactiveDbException with the values 3 and 4 so that behavior stays the same. I still need to check whether they already exist. The same swap applies across every persistent class: this file, AoAdOrder, AoSpecialPrice, AoPaymentApply, AoCustomerCD and the rest. The transaction handling and the messages stay as they are. A test should check that the constants equal 3 and 4 and that a forced store or delete failure still produces those codes.